The calculator's main activity never asks EEA users for ads consent. On the first launch, after the segmentation survey, an EEA user should see the consent screen. The choice should be stored so later launches don't ask again. Only then should the usual post-launch screens carry on. Without this, ads can run before any consent is collected, and the launch sequence has nothing to wait on.

When the activity initializer handles the CalculatorActivity case, it injects the promotions and the sudoku promotion. It never gives the activity an ads delegate that can run a consent request. So nothing in the launch path can ask for consent, and the post-launch sequence has nothing to pause on. I'm writing an activity-scoped consent delegate. It reports that it delays consent, runs the consent request through the foundation Consent API, and calls a finish listener when the answer comes back. In the initializer I'll build it around calculatorActivity and assign it to adsDelegate. Its onConsentFlowFinishListener resumes the launch by calling launchDelegate.showLaunchScreen(calculatorActivity). The listener is a Kotlin lambda, so it has to return Unit.INSTANCE, which means importing kotlin.Unit.

There are two edge cases. A flow that finishes without ever being requested (consent turned off) must not resume the launch screen a second time. A status already stored for the current policy counts as finished, so the user isn't asked again. The launch code that waits on the delegate probably needs a look to confirm it actually checks delaysConsent and isConsentFlowFinished. The test should drive the real path on an EEA test device: CalculatorActivity starts the survey, the survey is answered, and the calculator resumes. It should check that the consent screen is launched and that the stored choice lets the launch continue. It also needs to reset the consent SDK's debug geography afterwards, because that state is shared across tests in the same process.